On the home screen, tapping a course in the coach list or the famous-teacher list crashes the app when no user is stored, for example for a visitor who has not logged in. Such a tap should open the course the way it opens for any other visitor. Separately, the page pager on the home screen does not release the pages it creates once they are no longer needed.

Both course-list item-child click handlers read SPUtils.getUser().getUserType() and getId() without checking for null. One of them even carries a comment saying that a stored user is assumed. With no stored user, the first call throws and the tap crashes. The values only decide whether the viewer is a type 1 user looking at their own course, which gets CourseDetailsActivity. Everyone else gets HomeCourseDetailsActivity. Defaulting both userType and id to 0 when getUser() returns null makes the owner check false, so a visitor takes the visitor path. I could return early instead, but that would leave a visitor with no way to open a course. The default keeps the existing branch logic untouched. I'll replace the old comment with one saying that a missing user opens the course as for a visitor. SPUtils.getUser() is called more than once per tap. That is harmless here, but caching it in a local would be tidier.

The pager adapter's destroyItem is empty, so views it added are never taken out of the container. Removing the object view there is the standard contract. A test should log out, tap a course in each list, and check that HomeCourseDetailsActivity starts without a crash.